The settings cache screen's stat consumer calls members on the fragment and on the cache service that no longer match what those classes expose. The names in use are the fragment's setFileStat and h, and the service's companion.isCachingActive. Neighbouring code has already moved to the fragment's stat accessor and getString, and to CacheService.Companion.isCaching. I want this consumer brought in line so the screen compiles again. Its behaviour must stay exactly the same, including the cache status text, the loading and cleaning flags, and the button animation.

The consumer currently receives an AppFileStat and stores it on the fragment. It then pushes the stat into the binding. The cache size text is set to the offline-disabled string when the local count is below the total count, and to the offline-enabled string otherwise. Loading is set when caching is idle and some files are missing. Cleaning is set when caching is idle and at least one file is local. When caching is idle, it starts the please-animate block with SettingsCacheButtonsBinder. The calls it makes are stale. CacheClearConfirmAction now reads the stat through getStat(), and CacheButtonsBlock asks CacheService.Companion.isCaching(). SettingsUserConsumer already uses getString where h used to be. So the setter here should be setStat, the string lookup should go through getString, and all three caching checks should use Companion.isCaching().

I am keeping the change to a rename only. I could also collapse the repeated isCaching() calls into one local and reuse the repeated getBinding calls. That would subtly change when the caching flag is sampled, since the service can flip between reads. The rename is the smallest step, and it keeps each comparison exactly as it is now, including the strict "<" and "> 0" bounds. The conditions also stay independent of one another. For example, with caching idle and 3 of 5 files local, both loading and cleaning are true.

The order of operations still matters: the stat is stored on the fragment before any binding update. I need to confirm that setStat and getStat on SettingsCacheFragment really exist. I also need to check that getString there takes a resource id, and that CacheService's companion is reachable as Companion. A test should cover 0 of N, partial, and N of N local counts, each with caching active and with caching idle. It should assert the status string, the loading and cleaning values, and whether the animation starts.